In the Peruvian ID card second-surname section, the local holding the best OCR reading is called `empty`, which suggests the opposite of what it holds. The variable should get a name that says what it holds, so the fallback logic reads correctly. Behaviour must not change.

Right now, on the final retry (`currentReintent == reintents - 1`) and only when the document has no second surname, the code takes `document.getDistances().getOcrBestValue1()` and keeps it in a local named `empty`. If that entry is non-null and its count is at least 2, its key becomes the second surname and is appended to the surname after a space. The name `empty` reads as though the entry were blank, which makes the null and count check confusing. I'll rename it to `bestOcrValue` and leave every condition, threshold and assignment as it is.

This is a rename only, so nothing else in this file needs to change. It goes alongside similar renames in the MRZ section (`startTime`/`endTime`, `shortSide`/`longSide`). Existing behaviour is what a test should pin down. A best value with count 2 or more gets appended. A null entry, or one seen fewer than 2 times, leaves both the second surname and the surname unchanged.